The captured drawing bitmap that gets handed back to the activity comes out upside down. Users who save or share a trace get a vertically mirrored image. The returned bitmap should match what was on screen, with the correct orientation.

Right now the capture code makes an ARGB_8888 bitmap of viewWidth by viewHeight and fills it from mCaptureBuffer with copyPixelsFromBuffer. It then passes the bitmap straight to IDrawActivity.CallReturn along with mSaveJson. The buffer is probably filled by a GLES20 pixel read. That read returns rows starting at the bottom of the framebuffer, while Bitmap expects the top row first. So the image arrives flipped vertically. The GLES20 import points the same way, though I'd still confirm where mCaptureBuffer is filled.

The simplest fix is to flip the bitmap after the copy. I'll use a Matrix with preScale(1, -1) and Bitmap.createBitmap over the full viewWidth by viewHeight area, with filtering off since the scale is exact. I could reverse the rows in the buffer by hand, but that means more code for the same result. The cost is a second full-size bitmap while the flip runs, and the unflipped one could be recycled afterward. A test should capture a known asymmetric frame and check that the top row of the returned bitmap matches the top of the view.